The player controls row (title, previous, play/next and select slots) still takes its previous and next handlers as the project's own callback type and signals completion with its own unit result. The rest of the player and queue code is moving to standard Kotlin function types and kotlin.Unit, so callers cannot pass an ordinary Kotlin no-argument lambda here without wrapping it. The slot callbacks are cast to that old type too. The controls should accept and hand on standard Kotlin no-argument functions and return kotlin.Unit, with no change to what appears on screen or when handlers fire.

Today ControlsContent keeps onPrevious and onNext as Callback fields and takes them that way in its constructor. In the composable body it remembers an ActionTask for the title slot and an ActionHandler wrapping each handler. It casts every remembered value to Callback before handing it to ComposeHelpers.slot, and it returns UnitResult.INSTANCE at the end. The type the rest of the code now expects is the standard Kotlin function type, and the new queue code already returns kotlin.Unit.INSTANCE from its lambdas. So this class is the odd one out. A Kotlin lambda cannot be passed to the constructor, and the casts to Callback do not match what ComposeHelpers.slot probably expects now.

The fix is to change the types this file declares. Both fields and both constructor parameters become Function0. The local copies read before composer.changed become Function0, and the four casts before ComposeHelpers.slot become Function0. invoke returns Unit.INSTANCE. I could add an adapter that wraps a Function0 in a Callback at the boundary instead. That would keep two parallel callback types alive and add an allocation per recomposition for no gain, so I would rather move the whole signature to the standard type.

The casts are the risky part. They are unchecked until run time. If ActionTask, ActionHandler, or whatever the other branches remember does not implement Function0, composition will throw a ClassCastException and the compiler will not catch it. I still need to check those helper classes, and the remembered values in the not-playing branch and the select slot. I also need to check that ComposeHelpers.slot's second parameter is Function0. composer.changed(function0) compares the new lambda with the old one, so a caller that creates a fresh lambda on every recomposition will rebuild the remembered handler each time. That is the same as before, and the remember-on-change logic stays as it is. The two replace groups keep their keys, -144975234 and -144692700, so slot identity across the isPlaying switch is unchanged.

Other code has to move with this file. Every place that constructs ControlsContent must pass Function0 values, and anything that reads onPrevious or onNext must treat them as Function0. Whoever calls invoke and checks its result against UnitResult needs a look. TriFunction's return is probably ignored, but I will confirm that before removing UnitResult from this path.

A test should build ControlsContent with plain Kotlin lambdas for previous and next and compose it with isPlaying true and false. It should check that activating the previous slot calls onPrevious, and that in the playing branch the next slot calls onNext. It should also check that swapping the onPrevious lambda between recompositions makes the new one fire, and that invoke returns Unit.INSTANCE.